The Welcome fragment's notification setup has leftover clutter: a stray Calendar.getInstance() call whose result is thrown away, an import kept only for it, and a bare 33 in the API-level check. Cleaning these up makes the permission logic clearer and cuts pointless work.

When the user presses the button in Welcome, the handler checks whether SDK_INT is at least 33 and POST_NOTIFICATIONS is not yet granted. If so, it requests the permission with code 101. Right after that it calls Calendar.getInstance() and discards the result. Nothing reads it, so the call only builds a throwaway object. Keeping it probably misleads readers into thinking scheduling depends on the current date. The java.util.Calendar import exists only for this call. I'm dropping the call and the import. The ShowNotification worker has the same dead call at the start of doWork(), so it gets the same treatment.

I'll swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch runs on exactly the same devices. The comment about API 33 and request code 101 still holds, and 101 must stay as it is so it matches onRequestPermissionsResult. A test only needs to confirm that the permission request still fires on API 33+ when the permission is missing, and not below it.